UpdateManagerTest becomes unreliable when its tests run after one another in the same Robolectric sandbox. A FileProvider lookup can resolve against the data folder of an earlier test, which no longer exists. Every test should start from a clean FileProvider state, whatever the run order.

UpdateManagerTest uses a TemporaryFolder rule, so each test probably gets a fresh data folder. androidx FileProvider, though, keeps its resolved path strategies in a static cache keyed by authority. Robolectric can reuse the same classloader across tests, so that cache keeps the roots computed for the first test's folder. A later test that asks FileProvider for a URI, probably for a downloaded update file, then resolves against a stale root and fails, or passes only because of test order.

FileProvider offers no public way to reset this cache, so I plan to clear its private static "sCache" map by reflection in a @Before method. That is brittle if androidx renames the field, but the failure would show up as a clear NoSuchFieldException in setup, not as flaky results. Clearing before each test rather than after means even the first test in a class is covered if another class filled the cache earlier. A test should pin down that two consecutive tests producing a URI under their own temp folders both succeed.